Several shared state fields that the game loop and the canvas use to coordinate have names that mislead. The canvas constructor parameter is called middp. One field named as a timer actually holds a clear colour. A "busy" flag really requests a full-screen clear. "pending" actually means a menu is open. "menuPending" counts final-sequence paints. "loaded" marks the end of the final scroll. "inputOn" means the cover screen is showing. Anyone reading the paint path gets the wrong idea of what each flag does. Rename these so each name says what the field means. Behaviour must stay exactly the same.

Today paintScreen in GameCanvas reads several fields on game. When busy is non-zero it resets it to 0 and fills the whole canvas with game.timer as the colour. It repaints game content when pending is 0 or changed is non-zero. While menuPending is non-zero it calls paintFinal, decrementing menuPending only when it is positive. When inputOn is non-zero it blacks out the screen area. paintFinal sets loaded to 1 once finalX drops below minus twice the final image width. The constructor takes its Game as middp and uses it for the height check and for loadResource.

None of these names matches its role. In the Game state machine, timer is always set to 0 right before busy is set to 1, so timer is a colour and busy is a one-shot clear request. Case 51 keeps raising menuPending until loaded becomes non-zero, and only paintFinal sets loaded to 1. So these two are the final-sequence paint request and its completion flag. inputOn is set to 1 in case 11 and cleared in case 12, where the cover is unloaded, so it tracks whether the cover is shown. The comment above the repaint condition says "nothing is pending", which tells a reader nothing. I plan to rename them to clearColor, clearScreen, menuOpen, finalPaints, finalDone and coverShown. The parameter becomes game, and I will reword that comment to say "no menu is open". I am treating pending as menu-open because of how the paint path skips content while it is set. Its writers live elsewhere in Game and probably still need a look to confirm this reading before I commit to the name.

I could just add comments beside the old fields. But the names appear in many places across Game, the canvas and tests, and a comment at the declaration does nothing for a reader at the use site. A straight rename is cheap and keeps behaviour unchanged. I am not merging or retyping any fields, because the int-as-flag convention is used everywhere and changing it would widen the risk.

This has to be one coordinated rename. The Game declarations change, along with every write in the run loop: cases 11, 12, 20, 50, 51 and 80. The pendingPause and soundPlayed fields get names in the same pass, since pendingPause is really a menu request. Tests that read these fields, such as StartTest's check on the cover flag, must follow. Since these are package-visible fields, I need to search for every remaining reference, including any other tests, so nothing still refers to a removed name. The comment in case 51 should name paintFinal as the thing that sets the done flag.

Testing should show behaviour is unchanged. The existing start test should still see the cover flag equal to 1 in state 11 with the cover image loaded. It would also be worth checking that after the final sequence the done flag becomes 1 and the state returns to 10.